The class that holds the UI data model (the selected tab, the tab model, the formatted-string model and the midnight callbacks) is named CityListHolder, which says nothing about what it holds. Its single instance is reached through several accessors with unrelated names, such as getCoroutineUtils, getCityListHolder and tabModel. Callers, this alarms fragment among them, are hard to read and easy to misuse. The class and its tab-model type should carry names that describe their contents, and callers should reach the instance one consistent way.

Right now AlarmsFragment.F takes the lazy holder from CityListHolder.instance. It then fetches the model through getCityListHolder to register the midnight callback on periodicCallbackModel, and calls setSelectedTab(TabType.ALARMS) when the intent carries the create-new extra. onPause goes through the same accessor to remove midnightRunnable. Other callers reach the same object through getCoroutineUtils or tabModel, and the tab sub-model is typed PreferenceWriteHolder, with getPreferenceWriteHolder and getTabModel returning the same field. The problem is only naming: every accessor returns one lazily built instance.

I am renaming the class to UiDataModel and the sub-model type to TabModel, and making getInstance the canonical accessor. I am dropping getCityListHolder, getCoroutineUtils and tabModel instead of keeping them as aliases, so the old names stop spreading. instance(), getUiModel and getFormatter still exist and now delegate to getInstance. Converting those too would widen the change; they still need a look later. Because the removed accessors disappear, every caller has to move in step. That includes the Application setup, the bottom-nav and page-change listeners, StopwatchFragment and the files that import the class as CoroutineUtils, and StopwatchTest. Behaviour should not change: the instance still comes from the same lazy s5.i holder, and the midnight callback is still registered with 100L and removed in onPause. The existing stopwatch test, which checks that the tab listener leaves mTabModel.tabListeners after destroy, is a fair check that getInstance still returns the shared object.